Several view binding classes expose fields whose names do not match the layout IDs they are bound to. In CatalogueButtonsBinding, for example, the scroll view found by R.id.scrollViewCampfireButtons is exposed as buttonsScrollView. Callers have to remember two different names for the same view, and that makes the bindings harder to use and to search. Each exposed field should be named exactly after its layout ID, as standard view binding naming does.

Right now CatalogueButtonsBinding looks up a NestedScrollView with R.id.scrollViewCampfireButtons. It stores the result in a local variable called buttonsScrollView. That value goes through the private constructor into a public final field with the same name. The bind logic itself is fine: it does the lookup, checks for null, breaks to missingId, and builds the object only when every view is found. The only problem is the name. I will rename the field, the constructor parameter, the assignment, the local variable and the argument passed to the constructor, all to scrollViewCampfireButtons. That way the whole chain reads the same and no stale name is left in any one place. I could add an alias getter and keep the old field, but that would leave two names for one view, which is exactly the confusion I am trying to remove. So I am doing a plain rename.

The same mismatch appears in the page header, tile header, fraud decision, payment summary and receipt bindings, so I am fixing all of them together. The public field is being removed, so every caller that reads buttonsScrollView, or the other old names, will stop compiling. I still need to search the project for those callers. A test should inflate the layout, call bind, and check that scrollViewCampfireButtons is the view with that ID. It should also check that a missing ID still raises the NullPointerException that names the resource.